When the assistant replies in chat, it can attach actions to its message, such as opening an item, starting a create flow, or jumping to a screen like search. The app has no plain model for such an action, so these actions cannot be carried from the parsed turn to a button and then to the screen they should open. I want each attached action kept as its kind, target, parameters and button label, so the button can route the user to the right place.

Today `PendingAction` is not a data type. It is a composable wrapper. It stores a title, an `ActionModel`, start and end integers, a mode and a level, both narrowed to a byte so that 300 becomes 44, plus an enabled flag, a `ClickHandler3` and a count. Its `invoke` sets bit 0 of count, runs it through `BitUtils.updateFlags` and forwards everything to `ResourcesKt.render`. None of that describes an assistant action, and a type that exists only to hold arguments for one render call is not something a parser or router can produce or consume.

I am turning `PendingAction` into a small immutable holder with four fields. It has a kind, a path, a params map and a title, and it no longer implements `ComposeFunction`. The path is either the key of an item or create kind, or a screen name such as "search". I am not adding these fields alongside the render wrapper, because mixing the two roles would keep the byte-narrowing quirks around. Every place that built the old wrapper or relied on it as a `ComposeFunction` still needs a look, and probably needs moving to whatever renders the buttons now.

The parser that reads the turn's "actions" has to drop rows whose kind it does not know and rows that have no target. It should keep only params that are non-empty strings. `LinkRouter.parseDeepLink` then maps a `PendingAction` to a route. Tests should check three things. Unknown kinds and missing targets are skipped. Empty or non-string params are filtered out. Each kind and path, including a screen path like "search", resolves to the expected route, with the title kept unchanged for the button.